Several fragments, including the help-and-support screen, fire their analytics actions by building completables through RxJava's internal operator class with an unexplained numeric argument, and they override an awkwardly named binding hook. This is hard to read and ties us to RxJava internals. Each screen's analytics wrapping should use public RxJava API, with behaviour unchanged.

Right now HelpAndSupportFragment extends BaseFragment directly, overrides bindView to look up each required child view in turn (reassigning id so a missing view is named in the failure), and in its resume path tracks the screen view and then hands tracker.execute a completable built with io.reactivex.internal.operators.completable.c and a bare 1. That class lives in RxJava's internal package, so the call leans on unsupported API and the meaning of the 1 is unclear. The public Completable.fromAction probably matches what is intended: run the lambda when subscribed. I'll use it here and in the sibling fragments (InvoiceFormFragment, PermissionFragment, MoneyGoldSubscriptionResultFragment, HelpAndSupportWebFragment), importing io.reactivex.Completable.

Alongside this, the binding hook is renamed from bindView to inflateBinding and each @AndroidEntryPoint fragment extends its generated Hilt_ base class with the binding type parameter. The base and generated classes need a look to confirm the new name and generic signature, since every overriding fragment must follow. The view-lookup logic inside the hook stays as it is. A test should check that resuming still calls helpAndSupport exactly once through execute, and that a missing required view still produces a failure naming that view.